The growth tracker's subscription and refresh callbacks have numbered names like AWSGrowthTrackerRepository$3. These names say nothing about what each class handles, which makes stack traces, logs and code navigation hard to follow. The classes should get names that describe their role.

The class in this file implements AppSyncSubscriptionCall.Callback for OnDeleteGrowthSubscription.Data. It holds the repository, the profileId and the imageCacheKey, and its doc comment says it updates the cache using only the epoch of the deleted data. Its name, AWSGrowthTrackerRepository$3, only gives a position in a sequence. The create, update, list-refresh and batch-refresh callbacks have the same problem, so I want to rename them together. This one becomes GrowthDeletedSubscriptionCallback, to match GrowthCreatedSubscriptionCallback and GrowthUpdatedSubscriptionCallback. I leave the behaviour, fields and constructor signature as they are and rename only the type and its constructor.

Anything that constructs this callback, probably inside AWSGrowthTrackerRepository where it subscribes to deletions, has to use the new name, and that code still needs a look. Because the fields and constructor arguments keep their order, each call site only needs the type name changed. There is no new logic, so a test only needs to confirm that subscribing to deletions still reaches this callback and still updates the cache by epoch.